In the phone-binding dialog, the callback for the bind-mobile request names its result parameter `integer`. That is the type, not what the value means, so the success check reads poorly. The parameter should be named for what it is, a result code, with binding behaviour left exactly as it is.

The `onResp` override in the `ResultCallback<Integer>` passed to `UserUtils.newBindMobile` takes a parameter called `integer`. The body dismisses the loading dialog and then compares that value against 0. On 0 it shows the success toast, stores "1" under BIND_PHONE and updates the cached mobile. The existing comment says any other result stores "-1". A reader has to infer that `integer` is a status code, and the nearby comment already talks about "the result", so the name adds nothing.

I'll rename the parameter to `code` and update the single comparison that uses it. Wrapping it in a named constant or changing the comparison is out of scope. The `== 0` check still unboxes, so a null result would still throw. I'm not touching that here, since the comment already says callers must pass a non-null value. Nothing outside this anonymous class refers to the parameter name. No test change is needed beyond confirming the dialog still compiles.